The family gift rank item and several other list item bindings (arcade rank, common user, room income, room income top, user common) load their placeholder and fallback images through a call on AppCompatResources whose name, `b`, is unclear and probably not part of the AppCompat API the project builds against. These bindings should build cleanly and keep showing the default avatar and the default country flag when no image is available. The wanted outcome is the same images and the same behaviour as today, reached through the library's documented drawable lookup.

When the 0x5 dirty flags are set, `executeBindings` passes two drawables to `DataBindingAdapterDefines.setBigCornersImageUrl` for each image: a placeholder and an error image. The avatar uses `img_default_user_pfp` from baselib for both, with a corner value of 50 and mode 0x2. The country flag uses `ic_country_def` for both, with mode 0x7. Both drawables come from `AppCompatResources.b(context, id)`. That short name is unclear. The documented entry point for this lookup is `AppCompatResources.getDrawable(Context, int)`, so the `b` calls are probably why these bindings fail to resolve.

My fix is to call `getDrawable` with the same context and resource id at every one of these sites, and leave everything else alone. The resource ids, the flag visibility set just before, the adapter arguments and the dirty-flag guard all stay as they are. I could instead add a local helper or cache the drawables in fields, but that would change when the drawables are created for no benefit. A direct one-to-one rename keeps the behaviour identical. The same rename is needed in the other item bindings that call `b`, including the ones where the error drawable is `null`. The `TextViewBindingAdapter.c` calls near some of them are a separate question that still needs a look.

`getDrawable` may return null if a resource is missing, but the adapter already receives null for the error drawable in some bindings, so this adds no new case. The first check is a clean compile. After that, a binding test should bind an item whose head image and flag URL are null or fail to load, and confirm that the avatar shows `img_default_user_pfp` and the flag shows `ic_country_def`.